When a contact or group is picked as a broadcast recipient from the user picker, the broadcast never reaches them. Only targets that arrived as plain JID strings are sent to. Picked users and groups should receive the broadcast like any JID-given target.

Right now getSelectedJids in SelectedUserAdapter walks mTargets and keeps only the entries that are Strings. The constructor casts the incoming targets to a List<Object>, so the list can also hold User and Group objects from the picker. Those are silently dropped, and the broadcast ends up with no recipient for them. The fix is to map each kind to its JID in the same loop. A User gives getJID(). A Group gives getName(), which I take to be the room JID, though I still need to confirm that in the Group class. Converting inside the adapter seems simpler than making every caller normalise targets to strings first. Any other target type is still ignored. A test should open the picker from the broadcast list, pick bob, send, and check that bob's connection receives the message.